The two-argument callback interface and the location-share button composable are being renamed across the project. DispatchLambda still uses the old names, so it would no longer line up with the rest of the code. It should keep dispatching exactly as it does now, just against the renamed interface and composable.

DispatchLambda implements O3.e_2 and switches on classId. In case 0 it calls LocationShareComposables.ShareLocationButton with the model, the handler, the composer and S.d_2.X(this.flags | 1), then returns B3.B_2.a. The interface is being renamed to O3.Function2, and classes like FieldContent, ContentAction and ParticipantRow move to it at the same time. The button composable becomes LocationShareButton. I could keep a type alias or a forwarding method under the old name, but everything else is being switched straight to the new names. A leftover alias would just leave two names for one thing, so I rename in place.

Behaviour must not move. The flags value still gets its low bit forced on, so 0 and 1 both arrive as 1. The argument order and the return value stay the same. The other case branches probably call composables that were renamed too, so they need a look. A test should show that classId 0 reaches the button with the same model and handler and an odd flags value, and that the class is still accepted wherever the callback interface is expected.